The achievement tab and the daily quests tab each keep their own copy of the same fragment code: the request, the re-login check, the error toast, and the reload after a claim. Any fix has to be made twice. The achievement tab should reuse the daily quests fragment and differ only in which list it loads.

DailyQuestsFragment always calls execute(DPConfig.TaskList) in getData. AchievementFragment is a near copy. It has the same onCreateView wiring with DPListView and DailyQuestsAdapter, the same EventBus handling of EventBusType(true), and the same isReLogin, toast and finishiLoad(2) path. It also differs in requesting DPConfig.AchievementList and in inflating R.layout.fragment_achievement. Because the URL is hard-coded, the achievement tab cannot simply extend the daily quests fragment.

I'll add a protected listUrl field that defaults to DPConfig.TaskList and have getData execute it. AchievementFragment then extends DailyQuestsFragment and only sets listUrl to DPConfig.AchievementList. A plain field fits better than an abstract method or a constructor argument here. The existing newInstance factory and the no-arg fragment creation keep working unchanged.

Some things still need a check. The copy used R.layout.fragment_achievement, while the parent inflates its own layout, so both need the same listview id. Registration with EventBus must also happen only once. A test should confirm that each tab requests its own URL and that a claim reloads both.